The micro-community tests cover only one scenario: reading 李药师's post and replying to it. Nothing checks blocking. A user can block a post's author from the post's "more" menu, and later lift that block from the blocked-authors screen. Neither step, nor its effect on the feed, is verified. With only one post on the test server, filtering cannot even be observed. I want the community tests to run against a feed with two authors. They should show that a blocked author's posts disappear from the feed, that the block is listed and can be lifted, and that the posts then return.

Today the micro-community test class checks one flow. It opens 李药师's post in topic 用药心得, checks the content "感冒药不要和酒一起吃", and posts the reply "谢谢提醒". It then looks at the first entry of the server's weiboFeeds and waits for its commentList to reach two entries. The second comment must carry content "谢谢提醒" and uid "1001", and the detail counter must read "2". The class comment says there is exactly one post. With a single post, a blocking test could only show the feed going from one post to none, which proves little. We need a second post by a different author, so that blocking one author visibly removes only that author's posts.

So the server fixture gets an older second post by 小药, and 李药师's post stays the newest. That probably lives in test data rather than code, so I still need to check where weiboFeeds is seeded. Adding the post moves 李药师's entry in weiboFeeds. It sits at index 1 of the backing array even though it shows first in the feed. The existing reply test must read get(1) instead of get(0), or it would wait on the wrong post's comments. I'll also update the class comment to describe both posts.

The new test drives the real user path instead of writing to the server's blacklist directly. That way the menu wiring, the shield request and the feed filtering are all covered. It first waits for two rows in the refreshable list. It opens the more menu on adapter position 1, which is probably the first post after a header row, and clicks shield_post in the latest dialog. Then it waits for weiboBlacklist to appear on the server with one entry and checks that the entry's fuid is "1002". A fresh MicroCommunityActivity must then show one row, and the remaining post's uid must be "1001". Building a new activity matters: it proves the server-side filter applies on reload, not just a local hide.

Lifting the block goes through PostShieldActivity. Its list_post_filter should show one blocked author. Clicking sheild_cancel_btn on that row should empty weiboBlacklist on the server. A final new community activity must show both posts again. One edge case: weiboBlacklist may be absent until the first block, so the wait checks has() before reading size.

The test should pin down five things: two posts before blocking, the blocked id recorded on the server, only the other author's post after reload, exactly one entry on the shield screen, and both posts back after the block is cancelled. The waits use waitUntil, since the requests are asynchronous.